Several explanatory comments in the game canvas class run past the project's column limit. This covers the font field's doc comment and notes in the script stepper, the condition skip, progress counting, hit testing, the shop cursor handling, digit entry, the out-of-stock and item panel drawing, canMove, map sprite spawning and the skill icon strip. The long lines break side-by-side review and trip the formatting check, so these comments should be wrapped within the limit. Their wording and the code's behaviour must stay exactly as they are, in line with the same cleanup in the other source files.

These comments are correct in content, but each has a line that runs a word or two past the column limit. Examples are the Font doc comment ending "assumes it.", the stepScript note about states 3 and 4, the loadProgress notes after the script switch, and the effect hit-testing note in the main loop. Others are the shop cursor notes around oldCursor and the leftCursor/rightCursor example, the enteredDigits note, drawOutOfStock, the itemLabelX note, canMove, the tilesetTileCount example and the skill icon strip note. None of the code they sit beside needs to change.

The cause is simply that the comments were written without respecting the wrap width. The fix is to re-flow each comment block: move the overflowing words down and pull following words up so each line fills close to the limit. In a few places, such as the ';' skip comment, a line is already short enough, but I re-flow the whole block so it stays even rather than leaving a ragged first line. Where the last line ends up with a single word, like "it." after the font note, that is acceptable.

I could shorten or reword the comments to make them fit, but that risks changing what they claim. Several contain exact worked numbers, like oldCursor 7 giving 6, or leftCursor 7 with leftTopRow 2 and rightTopRow 4 giving rightCursor 10, and tilesetTileCount 10 with flag 13 giving type 2. Those must survive word for word. I could also leave the comments alone and raise the limit, but the other files are being wrapped to the same width, so consistency favours re-flowing. I also leave long code lines as they are, such as the condition after the script switch that checks scriptLineIndex + 1 against scriptLineCount - 1 and the rightCursor assignment. Reformatting code is a separate concern and would mix behaviour-bearing lines into what should be a comment-only edit.

Care is needed with indentation. The shop code uses a mix of tabs and spaces, and the skill icon comment is tab-indented. The continuation lines have to keep exactly the same leading whitespace as the first line of each block, or the comment drifts visually and the width calculation changes. The Javadoc block on the font field must keep its leading "*" on the new line. The comment directly before the rightCursor assignment also needs care so that it still clearly describes that assignment.

Nothing else in this class has to change. The same re-flow applies in the other files: the ShotPattern case 10 note and the sprite type table description. That table text is a long run of numbered fields, and re-flowing it must not drop or reorder any field.

For verification there is no behavioural test to write, because only comment text moves. The useful check is that the class compiles unchanged and that the formatter or line-length check reports no comment line over the limit. A whitespace-insensitive comparison should also show the comment words identical before and after, so that the numbers in the worked examples, like 21 frames, 8 px per frame, 16px frames and the 0..3 buffer range, are confirmed intact.